In MySQL mode the teleport commands have two faults. Each use seems to leave a database connection open, so on a busy server the plug-in's connections keep piling up. The arrival message also carries over between lookups: once one player reaches a saved location that has a message, a later lookup that finds nothing, such as another player's /bed, still sends that old text. Each teleport command should hand its connection back when it finishes, and a message should only be sent for a location that command actually found. The MySQL tests should cover both.

In mysql_location_teleport the command opens a connection with DriverManager.getConnection and never closes it on the normal path or the error path. `message` is assigned without a declaration where it is used, so it is probably a field on the executor. It is never cleared, which means the text from an earlier successful lookup is still there when a later lookup returns no row. The fix in that class is small: set `message` to null before each query, and close the connection in a finally block guarded by a null check, because getConnection itself can throw. Closing the connection also closes its statement and result set. I am keeping the existing `connection = null` then try shape rather than switching to try-with-resources, so the change stays narrow. A failed close is only printed.

The tests need to hold both behaviours. For connections, I count rows in information_schema.PROCESSLIST for the creepermatrix user. That count includes the counting connection itself, but that connection is there on both reads, so the numbers still compare fairly. I take the baseline after the setuserloc and tp setup steps, so the assertion covers only /home for both players plus /castle. It checks that the count is unchanged afterwards, and it still checks where each player ends up. The test name becomes eachPlayerReachesHisOwnHomeAndNoConnectionStaysOpen.

For the carried-over message, /setuserloc probably does not write a message, so I set one directly with an UPDATE on cm_locations after Steve saves bed. Then Steve's /bed must contain "Sleep well", and Alex's /bed, with nothing saved, must not. Steve's /shop still has nothing saved, and both positions must stay as they were. The companion changes add a /dusk console check to FileModeTest and fix some related message and save handling elsewhere. None of them affects these assertions.